The image viewer's click handling, like its sibling view holders and listeners, is full of explicit casts on binding and holder properties that are already typed. These casts clutter the code, add unused imports and hide real type errors. Remove them without changing behavior.

In DispatchClickListener, the video branch pauses a playing video and then casts holder.binding.playBtn to ImageView before calling show(). The options-popup branch casts zoneView.listenerRef.get() to a nullable AdTracker before the null check that logs through MyTargetLog. The binding fields are probably generated with their concrete view types, and listenerRef probably already yields the right nullable type, so both casts are redundant. Dropping them lets the ImageView and AdTracker imports go. I still need to confirm listenerRef's declared type. If it were looser, the listener's later calls would stop compiling. That would be a visible failure, not a silent change.

I'm keeping the casts of first and second to OptionsPopupView and AdChoicesOption. Those values really are untyped, so the casts do real work. The null path must still log and do nothing else. The same cleanup goes into VideoCompletionListener, ClickDispatcher, ThumbnailTarget and FilterViewHolder, so they all read the same way. A build plus the existing click tests should show nothing changed.